Click callbacks across the UI code are typed with a project-local no-argument function interface instead of Kotlin's standard function type. Handlers and composables should accept the standard type so callbacks can be passed straight between the Kotlin runtime and these components, without an extra local interface in the way.

Today notificationItem takes its onClick as a NoArgFunction and hands it to a UiRecord of kind "click" that is attached to the row modifier tagged "notification_item_" plus the item id. The same local interface is used as the parameter or implemented type across the project: the shelf card, the chip renderer, and the reader settings handlers such as MarginHandler, LineSpacingHandler, EnumSelectHandler and SettingsAction. I'll switch this parameter to kotlin.jvm.functions.Function0<Object> and add the import. That matches what the callers now implement, so one file doesn't end up holding a different type from the rest.

Because the whole callback chain moves together, the casts in ReaderSettingsSection and the implements clauses also need to change. SettingsContent loses its c11 interface too, so I should check whether anything still depends on c11. UiRecord probably takes a plain Object for its payload, but that still needs a look. A test should check that tapping a notification row invokes onClick exactly once and that the row keeps its tag.